Each double tap on the video player adds a heart image to the play layout. After it fades out, that image stays there forever as an invisible child. Repeated double taps pile up stale views. Once its animation finishes, the heart should leave the layout so the child count returns to normal.

On a double tap, the current code adds an imageView to play_layout and plays a 700 ms BounceIn. A Handler then posts a FadeOutUp of 700 ms, starting after the same 700 ms delay. Nothing ever removes the view, as the comment above the postDelayed says outright. Every double tap leaves one more faded-out child in the layout. I want to remove the view at the moment the fade-out actually completes. So I'll attach an onEnd callback to the FadeOutUp chain and call play_layout.removeView(imageView) there. I'd rather do that than post a second delayed Runnable guessing the end time, because the callback stays correct if the duration changes. It needs the android.animation.Animator import, and the comment should describe the new behaviour.

The test should pause the choreographer so animations advance only as the clock moves. It should check that a double tap adds one child and that, after idling past both animations, the count drops back to where it started. With DoubleTap_To_Love_visible(false), a later double tap should leave the count unchanged.